The list adapters pass raw integers such as 2130903073 and 2131296338 to inflate, getDrawable and getColor. Nobody can tell which layout, drawable or colour a call means, and the numbers break silently when resource IDs are renumbered. The row layout, fallback icon and title colours in ItemListAdapter, and the same calls in the sibling adapters, should refer to their resources by name.

Today ItemListAdapter inflates its row with inflate(2130903073, null). When an item has no icon URL it shows getDrawable(2130837598). When colorEnabled is set, it colours the title with getColor(2131296338) for tags 2 and 1 and getColor(2131296317) otherwise. These integers are just the generated values of R.layout.gridview_item_layout, R.drawable.iconload, R.color.font_balck_deepest and R.color.gray_color. Writing the symbolic names keeps behaviour the same while making the code readable and tracking any future renumbering. The resource names must be kept as they are, including the odd spelling "balck", since that is the real resource name.

I'm not touching the logic. The tag 2 and tag 1 branches stay identical, and recycled rows still keep their last colour when coloring is off. Only the constants change. GameGroupAdapter, DateListAdapter, CitySpinnerAdapter and CardAdapter also use raw IDs, so I convert them together, and other adapters probably need the same look. There's little to unit-test here. A check that rows inflate and show the placeholder icon and expected colours would confirm each name maps to the resource the old number pointed at.